Tapping a photo in the vehicle photo row opens a gallery holding only the tapped image, at the wrong index. For any photo except the first, the browser opens pointing past its one-item list. Tapping should open a gallery of all the row's photos, starting at the tapped one.

Right now the click listener in ImageAdapter builds a fresh list containing only getItem(position).path and hands it to WebPhotoBrowseWindow.show together with the original adapter position. For position 0 that happens to line up. For any later photo the index points past the end of a one-element list. The fix is to pass every path, which getAllPath() already gives me, so the index and the list agree and the user can swipe through the rest. I could instead keep the single image and pass 0, but that throws away the gallery behaviour the row implies.

A tap can arrive while the holder has no adapter position (-1), for example during a layout change. I'll return early then rather than index with -1. Alongside this, ImageHolder should clear tv_time when the title is null so recycled views don't keep stale times. A test should add two images, tap the first child, and find "1/2" in the popup's content.